The account repository no longer lines up with the rest of the auth layer, so the module does not build cleanly. It refers to a JSON type and API package whose names are unclear and that the DI factory no longer supplies. It reads the session in a way the data store no longer offers, and it builds the password-change request with field names the request type does not have. It should compile against the current types and keep its behaviour: the same error messages, token priming and password change.

Right now AccountRepository takes a json of an unclear type c_2 and parses backend error bodies with its method a(bodyString, serializer). It imports AccountApi from a bare api package, primes the token holder from authDataStore.session, and builds SetPasswordRequest with password and passwordRepeat. AuthRepository is moving to kotlinx Json, app.api, and retrofit's HttpException. The generated AccountRepository_Factory now hands a Json to newInstance, so this class has to accept Json and use the same package for AccountApi. I'll use Json.decodeFromString, which takes the deserializer first and the string second, so the two arguments swap places. The elvis with return null stays inside the inline runCatching, so a missing error body still makes parseMsg return null without parsing, and the body is still read only once. A malformed body still ends up as null through getOrNull. I'm switching the session read to getSession().first(), which probably matches how AuthDataStore exposes the flow now; that needs a quick check. The runCatching around it stays, so a failed read still updates the holder with null tokens.

For SetPasswordRequest I'll pass newPassword and confirmPassword by name, so the compiler catches any mismatch. I still need to confirm that the DTO's serialized names match what the backend expects. Tests should pin down three things. parseMsg returns msg for a valid SpringErrorBody and null for an empty or malformed body. The set-password call puts each value in the intended field. The token is primed with nulls when the session read throws.